The actions that hang off ShopScreen name it inconsistently: "menu", "shop", "battle". Several of their comments describe behaviour they do not have. The screen is a match board, so the naming and comments should say so. That lets readers follow what each menu entry does.

GameModeMenu keeps its ShopScreen in a field called "menu". PlayModeAction therefore reads this.menu.menu, which is confusing. PanelRefreshAction holds the GameModeMenu as "panel". In execute, the entries Vector is built with an awkward assign-inside-a-call expression. The sibling actions call the same object "shop" or "battle", and their comments claim things like "refresh shop" or "tick". What those entries actually do is switch maps, ready up or start, and open the gun shop. I am renaming the field and constructor parameter to "board" across these classes and writing comments that match the real behaviour.

Here I split the Vector declaration from the first addElement. The menu order and the Item labels stay exactly the same. Every reader of GameModeMenu.menu has to follow the rename, including PlayModeAction and PanelRefreshAction. Other users of that field still need a check, and a compile catches any I miss. There is no behaviour change, so a test only has to confirm the mode menu still lists the same entries in the same order.